Two flows that use the map screen do not get their result back to the page that opened it. When the project budget installation page opens the map to pick a destination, the "next" button needs to return the chosen address and distance in km to that page, or warn when no location is fixed yet. When the terminal customer page opens the map in the "customer profile location (borrowing the field-attendance screen)" mode, the result goes to the distribution customer page instead of the one that opened the map. Each caller should get its own result.

In the branch that handles the budget-installation entry, the map activity reads startLat and startLon from the intent. Nothing in that branch gives map_next a job that carries the destination back to the caller. I'll attach a click listener there. If loctionName is empty or just "()", it shows the existing "未确定地理位置" style toast and stays on the map. Otherwise it sends a broadcast with the action "P10_ProjectBudget_AnZhuang", carrying "address" (loctionName) and "distance" (origin), and then finishes. I use a broadcast rather than startActivityForResult because the budget page is probably not set up to launch the map that way. A receiver there is the smaller change. I'll call setPackage(getPackageName()) so the broadcast stays inside the app. The budget page still needs a receiver registered for that action, and it must read "distance" with the same type that origin has here. That needs checking.

The customer-location mode is shared. Today it calls Distribution_NewCustomerItem.instance.getCustomeLocation unconditionally, so a TerminalCustomer caller never gets its coordinates. It may also hit a null or stale instance. Checking only whether TerminalCustomer.instance is non-null would be wrong, because a static instance can outlive its page. Instead I'll walk AppClose.getInstance().ListActivity() and keep the last entry that is either TerminalCustomer.instance or Distribution_NewCustomerItem.instance. That approximates "the most recently opened caller". If it is the TerminalCustomer instance, that page gets address_s and the current lat/lon. Otherwise the old Distribution_NewCustomerItem path runs unchanged. TerminalCustomer must therefore expose a static instance, register itself with AppClose, and provide getCustomeLocation(String, String, String).

Tests should cover these cases. Opening from TerminalCustomer delivers the location only to it. Opening from Distribution_NewCustomerItem still works. With both pages on the stack, the later one wins. In budget mode, an unresolved location shows the toast and does not finish. A resolved one broadcasts the address and distance and closes the map.